Every activity and fragment in the app currently gets sticky events replayed to it as soon as it registers with the event bus, so old events can be handled again by screens that only care about new ones. Only the home screen needs those replays.

Today the shared handleEventBus handlers in BaseActivity and BaseFragment carry a MAIN-thread, sticky subscription. Every subclass therefore inherits sticky delivery: whenever a screen registers, the last EventMessage posted with postSticky is handed to it again, even if it was meant for an earlier moment. HomeFragment is the one place that probably relies on that replay, because it can be created after a message it needs has already been posted.

I'll make the base subscriptions plain MAIN-thread ones and annotate HomeFragment's override of handleEventBus with its own sticky, MAIN-thread subscription, importing Subscribe and ThreadMode. I put the annotation on the override instead of keeping sticky in the base class, so the replay stays limited to the home screen. I still need to check that no other screen expects a replayed event. A test should confirm the home screen still reacts to a message posted before it registers, and that another screen no longer receives it.